The paging screens drive their pull-to-refresh layout through unreadable one- or two-letter calls such as P, N, f0, w, O and d0. Nobody can tell what each one does without looking it up. The screens should use the layout's descriptive method names so the refresh and load-more logic is readable and maintainable, with no change in behaviour.

In this funds account screen, setupRefresh configures mBinding.srl. From the names in the new calls, P(true) and N(true) probably turn on refresh and load-more, f0() starts a refresh, w installs the refresh listener and O installs the load-more listener. When currentPage is greater than totalPage, d0() ends load-more with a "no more data" state. The same one-letter calls appear in the other paging screens, so I'll make the same rename in all of them. That includes the p()/S() pair, which probably means finishRefresh and finishLoadMore. Putting a wrapper around the short names would only hide them behind another layer. Calling setEnableRefresh, setEnableLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData directly says what each step does.

This must be a pure rename. Everything else stays as it is: the currentPage > totalPage check, resetting currentPage to 1 inside the refresh listener, the arguments to queryFundList, and the order of the calls. The one thing I should still confirm is that the refresh-layout dependency actually exposes these full method names in the version the project builds against. A quick test for this screen: auto-refresh fires on open and loads page 1, load-more requests further pages, and once currentPage passes totalPage load-more stops with the no-more-data footer and sends no request.